The bottom-sheet dialogs for changing a folder's icon and for editing a folder still show an empty title bar above their content, even though they request no title. The title area should be gone, and tests should catch it if it comes back.

Both ChangeIconDialog and FolderEditDialog already call requestFeature(Window.FEATURE_NO_TITLE) before setContentView. But they call it after touching window.decorView to set padding. Reading the decor view probably installs the decor and fixes its layout then, title area included, so the feature request comes too late to remove the title. The fix is to move the request above the first decorView access in both dialogs and to update the comment so it gives that reason. Switching to a theme without a title would also work, but it would change more than this ordering fix does.

The tests should check the result people see: after the dialog opens, android.R.id.title should not be found in it. In ChangeIconActivityTest I check this on the latest dialog right after tapping tv_submit. The folder-edit dialog gets the same check in FileFolderActivityTest, before the rename path continues.